When the in-app update finishes downloading, the install screen is opened on a file path that is not where the download put the APK, so the update cannot be installed. The installer should receive exactly the package that was just downloaded.

In DownloadAppService, once the download completes, the install intent's data is built by joining Environment.getExternalStorageDirectory(), a hard-coded "/download/" and buildApkFileName(). The download itself probably lands in the system's public Downloads directory, which is not necessarily a lowercase "download" folder under external storage, so the intent points at a file that may not exist. I still need to check how the download request sets its destination, but the fix is to stop hand-writing the folder. I will resolve it with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and File(parent, name), then delete the DOWNLOAD_DIR constant. Correcting the string literal instead would only copy the platform's naming and could drift from it again.

StartTest already checks the intent's ACTION_VIEW action and its APK MIME type. Neither check notices a wrong path, so the test should read the file at install.getData().getPath() and compare its bytes, decoded as UTF-8, with the marker the test's fake download probably writes ("download/2.0.apk"). That ties the installer's URI to the exact file the download produced, not just to a path that looks plausible.